The settings screen and its time picker talk to each other through bare literals. The bundle key "earths" is typed separately in the activity and in the fragment. The request and response callbacks compare against 0 and 1, with the meaning kept only in comments. A typo or a renumbering would fail silently at runtime. These values should have one shared, named definition that every caller uses.

SettingActivity puts the EarthBean into a Bundle under the string "earths". TimeFragment reads it back with getSerializable("earths") and casts the result to EarthBean. If the two strings ever drift apart, the fragment gets null and fails on getResults(), with no compile-time warning. The activity's request(int) treats 0 as "fetching the earth list" and 1 as "loading". response treats resultCode 0 as failure. SettingAPresenterImpl calls mView.request(0). So the meaning of each number sits in a comment on one side and as a bare literal on the other.

I'll add a SettingKeys class holding EARTHS, and use it on both the put side and the get side. The type codes will go onto ISettingAView as REQUEST_LOADING, REQUEST_DRAWING and RESPONSE_ERROR, because that interface is the contract between presenter and view. The presenter can then write ISettingAView.REQUEST_LOADING, and the activity can use the bare names since it implements the interface. I'm using int constants rather than an enum so the generic request/response signatures stay as they are. The values must keep their current numbers: loading 0, drawing 1, error 0. That way any caller I miss still behaves the same. I should also search for other response(...) calls from the presenter and for any other "earths" string. A useful test starts TimeFragment from the activity and checks that the bean arrives. Another checks that an error response still shows the toast.